Image URLs in the rank-share message view, and across other share views, adapters and screens, are built on a hard-coded media base address. Deployments pointing at a different media gateway cannot redirect them without code edits. The base should be configurable at runtime, with today's address as the default.

In the rank-share view, the cover image loads by concatenating a fixed base string with body.getCoverPath() before handing it to ImageLoadUtils.loadRoundClipMiddle. The same pattern repeats in the music share, news share, goods, certificate, comment, discovery and topic screens, some with differing literal bases, including a video URL. Because the base is a literal, switching media hosts means touching every call site. I'll read the base from the system property gateway.media.url and fall back to each site's current literal, so behaviour is unchanged when the property is unset and every site can be redirected by one setting.

A shared helper would avoid repeating the lookup, but a per-site inline lookup keeps each existing default intact, since the defaults are not identical. The property value is concatenated directly, so it needs a trailing slash like the defaults. A test should check that the URL matches the default when the property is absent and uses the override when it is set.